Two problems show up with the selection frame around stage elements. First, if a selection is cleared and the same element is selected again before the fade-out ends, the fade's completion still clears the target, so the frame disappears even though the element is selected. A stale fade can likewise wipe a newer target. Second, on scaled elements the delete, extra-helper, rotate and scale handles don't respond where they are drawn, because the hit areas don't take the element's scale into account. Handle taps should land reliably at any scale, and reselecting should always leave the frame visible.

Right now the `target` setter only acts when the new value differs from `targetValue`. Clearing (null, or an element whose `supportDecoration()` is false) starts `animateDisappearing`, and its completion callback sets `targetValue` to null without checking anything. `targetValue` stays set during the fade. So if the user reselects that same element mid-fade, the setter sees no difference and does nothing, and the fade's callback then nulls the target. A second clear followed by an earlier callback finishing is the same kind of race.

I want a pending-clear flag and a request counter. A non-null set is allowed through when a clear is pending even if it's the same element. A decorated set resets the flag and runs `animateApearing`. Every clear bumps the counter and captures its value, and the callback only nulls the target when the flag is still set and its captured value matches the latest request. A simpler fix would be to cancel the running animator, but I don't want to depend on how `animateDisappearing` cancels. A token check works whatever the animation does. Setting null twice while a clear is pending is still let through, since `targetValue` stays set during the fade, so the second clear bumps the request and supersedes the first. An undecoratable element passed during a pending clear still goes down the clear branch and bumps the request, which is harmless.

On hit testing, `isDelete`, the extra-helper check, `isRotate` and `isScale` take the element's bounds, pad them by `inset`, and then compare against `getRealPoint(x, y)`, which is probably in element-local, unscaled space. The padding is really a screen-space amount. On a scaled element it ends up scaled too, so the handle rects drift away from where they are drawn. Dividing `inset` by `t.getScale()` keeps it consistent. I should check that the drawing code pads the same way, and that `getScale()` can never be zero. `touchInset` on `bufRect` may have the same issue, but I'm leaving it alone for now.

Tests should cover three cases. Clearing, then reselecting the same element before the fade ends, then finishing the fade, should keep it as the target. A stale fade callback after a new clear must not act early. And a tap at a handle's drawn position on an element scaled well above and well below 1 should register as a hit.